The test classes are full of references to a planning scheme that means nothing to anyone reading the code now. Class comments open with "Issue 11:", "Issue 6:" and similar, and carry codes like J34 or J7–J10. Test methods are named j34_profileAndMenu, j7_qualificationOverview and so on, and some comments refer to these codes. Please drop the issue numbers and J-codes so each test is named and described only by what it checks. Test reports and the code should read on their own, without a tracker nobody maintains. Test behaviour must not change.

Today every test method in these classes carries a numeric prefix: j34_profileAndMenu through j43_webPages in MeMoneyTest, j29 to j33 in LinePassengersTest, j7 to j10 in QualificationTest, and j11 onward in ExpressOrdersTest. The class Javadocs start with "Issue N:" and all but ExpressOrdersTest's list the J ranges. The prefixes say nothing about behaviour, and the descriptive part after the underscore already says what each test does. In QualificationTest one comment in qualificationOverview points at "J8-J10" to explain why the three parts are submitted directly. Once the codes are gone, that pointer is meaningless.

The fix is to strip the prefix and keep the descriptive remainder as the method name, so j37_income becomes income. Each class comment keeps its plain description without the issue number or code list. Comments that refer to codes get reworded to say what they meant. The J8-J10 one becomes a note that those screens are tested on their own. I could keep the ordering the prefixes gave by adding a method-order annotation or a different numbering. But JUnit 4 does not run methods in name order by default anyway, and these tests each sign in and set up their own state, so nothing should depend on the order. Renaming is the simplest honest change.

Edge cases are about name clashes. ExpressOrdersTest's j19_settle would become settle, and QualificationTest calls a settle() helper, probably from AppTestBase. I need to check that helper's signature before keeping that name. A public no-arg void settle() in the base class would be overridden by the test method, and every other call to settle() in that class would then run the test body. If that is the case, the test needs a different name. I also want to check that no other renamed method (signOut, messages, withdraw, blacklist) shadows an inherited helper or collides with a private helper in the same class. Beyond the four classes, other test files probably follow the same scheme and should be cleaned the same way. A search for "Issue " and the j\d+_ pattern across the test sources should come back empty when I'm done.

There is no behaviour to pin down with a new test. The check is that the suite compiles, that it runs the same number of tests with the same outcomes as before, and that the report shows the plain names. Any CI filter or script that selects tests by the old j-prefixed names would need updating, so I'll search the build configuration for them too.